Every adapter chunk has to implement bindViewHolder, isSelectable and getSelectedCount, even when it has nothing selectable. Chunks also cannot report footer rows or sticky rows. Implementing a simple chunk should need only its item count, ids, view types and span logic.

Today AdapterChunk declares bindViewHolder, isSelectable and getSelectedCount as abstract. Every implementer, such as DownloadsHeaderChunk, has to write them out, and non-selectable chunks end up with trivial bodies. I plan to turn these into default methods. bindViewHolder forwards to a new onBindViewHolder hook whose default does nothing. isSelectable defaults to false and getSelectedCount defaults to 0. I am also adding getFooterCount, returning 0, and isSticky, returning false. That way chunks can state those things without every existing class being touched.

Chunks that already override bindViewHolder keep working unchanged. ListAdapterChunk overrides it to look up the item, so it bypasses onBindViewHolder, and that is fine. Something still needs to read getFooterCount and isSticky, probably the composite adapter, so that needs a look. Tests should check that a minimal chunk binds through onBindViewHolder and that it reports the defaults: not selectable, zero selected, zero footers, not sticky.